The delegated-property arrays on our fragments are typed with a project-local DelegatedProperty wrapper, and their entries are built with a local PropertyRef. We want those arrays to use Kotlin's standard KProperty type throughout, so that the view-binding delegate and the callers reading these arrays, such as the email login handler, all agree on one standard type.

Both branches of EmailLoginHandler, the failed-request case 0 and the view-click default case, read InputEmailSupportFragment.delegatedProperties into a local typed as DelegatedProperty[]. The reads look like leftover static-access touches, since nothing in this file ever uses the locals. Once the fragments declare those arrays as KProperty[] and fill them with PropertyReference1Impl, the local declarations here no longer compile. The fix is to retype both locals as KProperty[] and import kotlin.reflect.KProperty. The handler's behaviour stays exactly the same: hiding progress, re-enabling the email input, hiding the keyboard.

I could drop the unused locals entirely, but that is a separate cleanup. Keeping them matches how LoginNavRunnable and DispatchSupplier are being updated. InputEmailSupportFragment itself probably needs the same declaration change, and that still needs a look. So does any remaining DelegatedProperty or PropertyRef reference across the project. A compile of the whole project is the main check, with getBinding still resolving through the delegate.